In the template category list, rows sometimes show the wrong state while scrolling. A recycled row can show the padlock, progress bar or item preview of a category it no longer displays, because background loading from an earlier bind finishes late and writes over the current one. Tapping a row whose category has been marked unavailable also still opens the all-templates screen. Each row should only ever show results for the category it is bound to right now, and tapping such a category should do nothing. This matters because the wrong padlock or preview misleads users.

Right now `onBindItemViewHolder` starts fresh, unowned coroutines every time a `ViewBindingHolder` is bound. One reads the `APP_COLLAGE_MAKER` preferences on `Dispatchers.IO` to decide whether to hide the padlock. Another loads items through `CategoryItemsSource` and then starts a second, independent `CoroutineScope(SupervisorJob() + Dispatchers.Main)` to update `binding`. Nothing ties these jobs to the holder. When RecyclerView rebinds the same holder to another position, the old coroutines keep running and may finish after the new ones, leaving stale padlock or preview state on the row.

My plan is to keep one job per holder in a map keyed by `BaseHolder`. At the start of each bind I cancel the previous job for that holder, create a new `SupervisorJob`, and launch both IO coroutines in `bindJob + Dispatchers.IO`. The nested Main launch becomes `withContext(Dispatchers.Main)`, so the UI update runs as part of the same coroutine and stops when the job is cancelled. A fresh unowned scope there would escape cancellation, which is the bug. I prefer the per-holder map to a single adapter-wide scope, because that could only cancel everything at once, not just the row being rebound. The map grows only to the number of holders the RecyclerView creates. Holders are reused, so it probably stays small, but it is worth checking whether an `onViewRecycled` hook should also cancel.

One edge case is that the outer `try` around the item load may catch `CancellationException` if its catch is broad. I need to check that its handler does not touch the views, or it could undo the point of cancelling. Cancellation while the `withContext` block is waiting to run on Main simply skips the update. That is correct, because the new bind will do its own.

For the click handler, the fallback `else` branch currently always calls `trackCategoryClick` and `AllTemplateActivity.goToAllTemplate`. I am narrowing it so it runs only when `categoryStatus` for the category's id is not `false`. A missing id or missing entry still navigates, as before. I still need to confirm where `categoryStatus` gets set to false and that `toInt()` on the id matches the keys used there. A test should rebind one holder to two categories in quick succession with slow item loading, and check that only the second category's state reaches the views. It should also check that tapping a category whose status is false neither tracks the click nor navigates.